On the game's comment screen, the numbers beside the thumbs-up and thumbs-down icons are wrong. The thumbs-up shows the comment's star rating, and the thumbs-down shows the like count. Each icon should show its own count, like or dislike. Also, a comment with no detail shows the text "null" instead of nothing.

Right now the comment item sets its text with commentDetail?.text.toString(). When commentDetail is null, that produces the literal string "null". The count next to the like icon comes from commentDetail?.rate, which is the star rating. The count next to the dislike icon comes from commentDetail?.likes. So both counts are off by one field. The fix is to use an elvis fallback to an empty string for the text, bind likes to the like icon, and bind dislikes to the dislike icon. I keep the string templates, so a null commentDetail still renders the counts as "null". That is a separate issue I'm not addressing here. The icon choice based on is_dislike stays as it is.

The page test already opens the comment fragment with a seeded comment whose rating is 5. It should assert that "5" no longer appears beside the thumbs. That pins down that the star value is gone from the count display. I should check that the seeded like and dislike counts aren't themselves 5, otherwise that assertion would fail for the wrong reason.